Two problems on the scrolling map. Obstacles of one spawn type appear at the top of the screen at a random horizontal spot but never move, so they hang there instead of falling through the play area. The stage and frame atlases are also queued and fetched through an asset manager other than the one the loading screen drives. They should be loaded and read through the loading screen's manager, so `start` finds them ready.

Right now `ScrollingMap` calls `load` and `get` on `com.engine.core.assets.Assets.manager` for both the stage atlas (`map/map` plus `mapTypes[stage]` plus `.pack`) and `map/frame.pack`. The comments say `start` must not run until those atlases have finished loading. That only works if the manager the loading screen waits on is the same one that queued them, and it probably is not. I'll point both the queueing and the `get` calls in `start` at `com.game.loading.LoadingScreen.assetManager`. Both sides must switch together; if only one does, `get` fails on an asset that was never queued on that manager. Other places that read these atlas paths still need a look.

For the obstacle bug, spawn case 2 sets y to 800 and x to a random value in 10..470, then breaks with no action attached, so nothing ever moves it. I'll add `Actions.moveBy(0, -1600f, MathUtils.random(5, 10))`. The integer overload gives a whole-second duration from 5 to 10 inclusive, and the obstacle ends at y −800, well below the screen. I still need to check that off-screen obstacles are cleaned up and that restarting, which resets obstacles, does not leave stale actions running. A test should check that after spawn a case-2 obstacle's y falls steadily to −800 within its duration, and that `start` gets both atlases from the loading screen's manager once loading finishes.